The lazy provider that fetches the CommonPrefRepository from Koin is written against short, unclear names for the Koin qualifier type and for the lookup chain. Other injection code in the project uses the readable Koin and Kotlin names. This provider should use them too, so the resolution path can be read and kept consistent with its siblings.

ThemeRepoProvider is a Function0 lambda. Its fields are the ComponentCallbacks receiver, a qualifier, and a parameters function. When the owning Lazy is first read, invoke resolves CommonPrefRepository by class. It does this through a chain of unclear calls: a static a on org.koin.android.a.a.a_2, then a(), d() and b(...). The qualifier field and constructor parameter are typed as org.koin.a.h.a_2. The class already extends Lambda and already uses Reflection.getOrCreateKotlinClass, so only the Koin-facing names lag behind. I will type the qualifier as org.koin.core.qualifier.Qualifier. The lookup will read as getKoin on the callbacks, then getScopeRegistry, getRootScope, and get with the class, qualifier and parameters. That is the shape RepositoryInjector and WordPracticeActivity use.

Behaviour should stay as it is. The lookup is still on the root scope, qualifier and parameters still pass through unchanged and may be null, and the lookup still runs once per invoke. Any place that constructs this provider with the old qualifier type probably needs a look. A test should show that invoking the provider returns the CommonPrefRepository bound in the root scope when the qualifier and parameters are null.